The app driver our Robolectric job tests use can start screens, click by id and collect outside intents, but it cannot play out what the chat and profile tests need. The user cannot press Home and come back through a notification. Camera intents with a file output get no media-store uri. A test cannot read what the app logged, see whether a service is still running, tap a list row or dialog button by its text, or close every screen at the end. Finishing a screen below the top also stops it a second time. The tests need the driver to behave as a device does here.

Today the driver keeps its own stack of activity controllers and a map of service controllers. Each `step()` routes started activities and services onto those controllers and destroys services that were stopped from outside. Starting a screen pauses the one below and stops it once the new one is set up. `finish(index)` always runs pause, stop and destroy, whatever the position. The process is always in the foreground, and nothing ever leaves the app.

The new chat tests check notifications, and those appear only when the app is not in front. So I need a Home action. It pauses and stops the top screen and sets a cached importance through the shadow ActivityManager, so the app's own check of `RunningAppProcessInfo` sees a background process. A notification tap then starts the PendingIntent's saved intent with NEW_TASK. When the start path sees the background flag, it restores foreground importance first. It must not pause or stop the screen below, because that screen was already stopped by Home. With CLEAR_TOP onto a screen that is already on top, it gets the new intent and then a restart and resume, which is what a device does when bringing the task forward. I keep the flag on the driver rather than reading the importance back, since the driver is the only place that changes it.

The same "already stopped" logic applies in `finish`. A screen below the top was stopped when the one above it came up. Running pause and stop on it again gives callbacks a device never sends. So only the top entry goes through pause and stop, and every entry gets destroy. A `finishAll()` helper for test teardown then backs out top first, using `top().finish()` followed by the same path.

Camera intents that ask for a file output expect the system to scan the file and give back a content uri. I'll register a small ContentProvider under `MediaStore.AUTHORITY` when the driver starts. Its `call` returns `content://media/<arg>` in a bundle, and its other methods are empty. This is probably how the app asks for the uri, but I still need to confirm that against the app code. Services that call `stopSelf` have to be destroyed as well. Otherwise their onDestroy never runs and later tests see a live service. In `step()` I'll check `isStoppedBySelf()` on each shadow, then destroy the service and drop it from the map. A new `service(cls)` accessor then returns null once the service is gone.

For assertions on logging I'll tee `System.out`, where the app's Logger prints. The tee goes into a buffer on the first call to `log()`, and the console still gets every byte. Bytes are stored as Latin-1 chars, which is fine for class tags and ASCII messages but will garble other characters. Capture also starts only at the first call, so a test has to call it before the action it wants to see. For `clickText`, I look in the showing dialog first and then the top window. I only match visible TextViews. From the match I walk up the parents to the first view with click listeners, or to a row of an AdapterView, where `performItemClick` runs with its position and id. If nothing matches, the error includes the screen dump.

Tests should pin down the following. After Home and a notification tap, the app is in front again and the earlier screens get no second stop. A self-stopped service reads as null. The camera flow gets a `content://media` uri. A finish below the top destroys that screen without pausing it. `finishAll` leaves `top()` null.